When a fragment whose layout is set to attach to its parent goes through onCreateView a second time, for example on returning from the back stack, its content view is added to the same reused wrapper again. The content then shows up stacked or duplicated. Each recreation should show exactly one copy of the content.

When `layoutRes?.attachToParent` is true, onCreateView returns `emptyLayout`, with the content view added to it. `emptyLayout` is lazy, so it is built once per fragment instance and outlives the view. onDestroyView only calls super, so nothing takes the old content back out. The next onCreateView adds a fresh content view next to the stale one, as the current comment already says. One option is to stop making the wrapper lazy and rebuild it every time. That would mean rebuilding the wrapper on each pass; the `empty_view` lookup and its click listener already run on each pass. I would rather keep the wrapper and undo the add in onDestroyView, under the same `attachToParent` condition, so setup and teardown stay paired. The comment then needs updating to describe that pairing.

The removal uses `removeViewAt(0)`. That assumes onCreateView inserts the content at index 0, ahead of the empty view, so I still need to confirm where the add happens. A test should destroy and recreate the fragment's view more than once. It should check that `emptyLayout` ends up with the same child count each time, with only one content view. The empty view should still respond to clicks.